Parameter sets carry an optional name that nothing meaningful relies on. It clutters the interface, the builders and the toString output. Parameter sets should be plain, unnamed collections of class-keyed parameters, and copying a set into a builder should carry over only its parameters.

Today IParameterSet declares getName. AbstractParameterSet stores a _name and prints it in toString when it isn't null. AbstractParameterSetBuilder keeps its own _name field: it sets it to null in the default constructor and copies orig.getName() in the copy constructor, and name() returns it. Once getName goes away from the interface, the copy constructor can no longer read a name, so the builder's field has no source and no purpose.

I could delete name() outright. But the AbstractParameterSet constructor still takes a String name parameter, and subclass builders probably pass name() through when they build. So I keep name() as a hook that always returns null and fix its javadoc to match. Whether to remove the name parameter everywhere can be decided later. Callers of getName in other files still need a look.

A test should check that a builder copied from an existing set holds the same parameters in the same insertion order. It should also check that toString is just the simple class name followed by the parameter values.